The Baijia audit screen hardcodes the full Baijiahao preview address, query parameter included, in three places. These are the initial load, the next-item path and the previous-item path. Any change to the host or query format means editing every copy, and the copies can drift apart. The audit WebView should get its preview URL from the shared URL utility, so the address is defined once and stays consistent with the rest of the app.

Right now BaijiaAuditFragment builds the preview URL by joining a literal base string with UrlUtil.encode of the item's baijiaId. This happens once near the score refresh and again in the two navigation branches that use listaudit. All three copies are the same apart from the list they read the id from. The base address and parameter name live in the fragment, not with the other URL logic. Elsewhere, WorkPositionPresenter is starting to call a UrlUtil.buildUrl overload, so URL assembly is being centralized there. I'll route the fragment through a single-argument UrlUtil.buildUrl that takes the id string and returns the full address.

I'm keeping the id stringified the same way, with "" plus getBaijiaId(). I'll also keep the leading "" concatenation, so the method's return type probably isn't changing anything here. The new helper still needs a check that it encodes the id as UrlUtil.encode did. Otherwise ids with special characters would break. It also has to exist next to the multi-argument buildUrl without ambiguity. A test should confirm that buildUrl with a sample id gives the same string the old inline expression produced, including the encoding.